The code carries two interfaces for one-argument functions, Callback1 and Function1, that do the same job. Click and long-click modifiers, effect blocks, lazy-list content, view-model initializers and vector converters all take Callback1. Other helpers use Function1, and FunctionAdapter has to implement both. That forces casts on every remembered value passed between composables and keeps two names for one idea. I want every one-argument callback to use Function1 so the types line up without bridging, and so new code has only one obvious choice.

Today ComposeSupport's withClickHandler and withLongClickHandler accept a Callback1 and wrap it in ClickHandlerElement or LongClickHandlerElement, which store it as a Callback1 field. The back-handling composable remembers a BackBlock and a registration block, then casts each to Callback1 before handing it to StateHelpers.keyedEffect and EffectHelpers.disposableEffect. The EPG item, the catalog screen and the person screen do the same with their lazy-list content: they cast the remembered object to Callback1 for LazyLists.LazyColumn, LazyColumnPadded or CardComposables.ScreenContent. The person screen also casts its PersonKeyFactory to Callback1 as the view-model initializer.

The cause is plain duplication. Callback1 and Function1 describe the same shape, a function of one argument. FunctionAdapter lists both among its interfaces so an adapter can stand in for either. That hides the split instead of removing it, and every call site still has to pick which name to cast to. I am standardising on Function1 because it is already the general one. FunctionAdapter implements it alongside Function2, and ChannelEpgBlock already implements Function2 from the same family. The other option the code suggests is to keep Callback1 and have it extend Function1, or to keep both on FunctionAdapter. Either way two names would survive and the casts would keep multiplying, so I am dropping Callback1 from FunctionAdapter outright rather than leaving it as an alias.

The change touches more than this file. BackBlock, SideEffectBlock, PersonKeyFactory, PersonContent, CatalogContent and EpgListContent must implement Function1. ChannelEpgBlock and EpgListContent also store onProgramClick, so that field becomes Function1, and so does the ChannelEpgItem parameter that feeds it. The same goes for:
- the parameter of CardComposables.ScreenContent
- VectorConverter's toVector and fromVector
- InitializerBuilder's map and add method
- the lambda cast in TabsLambda passed to withLongClickHandler

The receiving helpers, keyedEffect, disposableEffect, LazyColumn and LazyColumnPadded, probably need their parameter types changed too. I still need to look at each one to confirm it.

The main edge case is runtime, not compile time. Remembered values come back from the composer as Object, so a cast to Function1 only succeeds if the stored instance really implements Function1. If some remembered block still implements only Callback1, the cast compiles and fails when the composable runs. The same holds for any FunctionAdapter instance still cast to Callback1 elsewhere, because the adapter will no longer implement it. I need to search the whole project for remaining Callback1 references, including casts inside lambdas.

I also need to check that Callback1's single method has the same name and erased signature as Function1's. If it does, the existing invoke overrides in these classes carry over unchanged. If not, each implementation needs its method renamed, or callers invoking it will break.

Tests should pin down a few things:
- The back-handling composable composes and the disposable registration attaches and detaches without a ClassCastException.
- The EPG, catalog and person lists render their items through the lazy column.
- A click or long click on an element built by withClickHandler or withLongClickHandler reaches the same function object that was passed in.
- The person view-model factory, registered through InitializerBuilder, still produces a model for the given name and personId.
- A build check that no reference to Callback1 remains.